When a document type is saved, the flgTipologia column of its row does not get the code of its linked typology. Queries and views that filter document types on that column probably miss them. After a save, the column should hold the linked typology's code.

Today getFlgTipologia() reads the code from getTipologiaDocumento().getCodice(), and the class has no field behind it. save() sets the flags it needs and then calls super.save(). The persistence in _ContabAdapter probably writes the row from the object's fields. Because nothing in the class carries flgTipologia, the column is never written and keeps whatever it held before. Anything in SQL that relies on it sees a stale or default value.

I'll add a long field flgTipologia and fill it from getFlgTipologia() just before super.save(). The getter keeps deriving the value from the typology, so callers always get the live code, even if the loaded column is out of date. The other option is to make the getter return the field, but then it would only be right after a save or load. If getTipologiaDocumento() can return null for a new type, the copy would fail, so that still needs a look. A test should save a type with a typology, check that the column equals its codice, and check that changing the typology and saving again updates the column.